The copy-house form wires its floor, total-floor, area and price fields to focus-change listener classes that are being reorganized. The edit-house screen is being moved over in the same way. The copy-house screen has to point at the reorganized listeners so the project still builds. Those four fields must keep clearing or handling their input on focus change as users expect.

Right now the copy-house activity's view setup creates one focus listener per field: CopyHouseFloorFocusListener on cengEdit, CopyHouseTotalFloorFocusListener on cengAllEdit, CopyHouseAreaSizeFocusListener on areaSizeEdit and CopyHousePriceFocusListener on priceEdit. Each gets the activity passed in. The edit-house activity is switching its matching fields to differently named listener classes, and its anonymous TypeToken subclasses are becoming separate types. So the listener classes are probably being restructured across the project, and the old copy-house names are likely going away. If they do, this activity stops compiling.

The smallest fix is to swap each constructor call for its replacement and keep the rest of the view setup as it is. That means the same views, the same DATETIME input type on both floor fields, and the activity still passed in. ClearCengFocusListener, ClearCengAllFocusListener, CopyHouseClearY2FocusListener and CopyHouseClearZFocusListener follow a different naming pattern from the edit-house ones. That is unclear, but I am matching classes, not names. I still need to check that each new listener acts on the same field and does what its predecessor did, since the names suggest clearing something. A test should focus and then blur each of the four fields on the copy screen. It should confirm the values are cleared or kept just as before, for both the sell and rent price views.